The banner layout misbehaves in two ways. When it is given an empty or null data list, the pager keeps showing the old pages. After the view is detached and attached again, for example in a RecyclerView or when a fragment is reattached, the indicator dots no longer follow page changes. Both should be fixed so the banner stays consistent.

Right now, setting data stores the list and returns early when it is null or empty. The comment there says the old dots and the current position are left as they were. But the adapter is never told about the change, so the ViewPager can still show stale pages, or it can disagree with the adapter's count. A cheap fix is to call notifyDataSetChanged on the adapter, if one exists, before returning. Dots and position stay as they are. Clearing them is a separate decision I am not making here.

In onDetachedFromWindow, dotViews is cleared and set to null, so onPageSelected stops updating dots, and nothing ever restores it. On reattach I can rebuild dotViews from dotLayout's existing children, casting each one to ImageView. I only do this when dotViews is null, so the first attach after a normal setup is left alone. This relies on dotLayout only ever holding the dot ImageViews, which probably holds but needs a look. I also need to update the detach comment. A test should detach and reattach the view, then check that selecting a page updates the dots. A second test should pass an empty list and check that the adapter gets notified.